The total-station pop banner shows a queue of items one after another in the same view. If an item with a button is followed by one without a button, the text keeps the narrow margins made for the button. It wraps early and leaves an empty gap on the right. Each item should get the layout for its own kind.

Separately, when a pop is clicked and the user id is not a valid number, the goods id is never set, even when it is valid. Each id should be handled on its own.

The view is reused for every item in mInfoVos and moves forward by index. When an item has button text, the code shows contentBtn and sets margins on tvContent of dip2px(10) left, 0 top, dip2px(100) right and 0 bottom, which leaves room for the button. There is no else branch. Once one item has changed those margins, every later item without a button keeps them, even though the button space is no longer needed. I could hard-code "no button" margins in dp. But the layout file already defines the right values, so I read the content_text MarginLayoutParams once in the constructor, right after inflating. I keep the four margins in a field and restore them in the else branch. That way the view stays correct if the XML changes. The constructor runs before any item is bound, so these values are the untouched ones from the layout.

In the click handler, one try block parses both getUid() and getInfoId() with Long.valueOf. If the uid is empty or not a number, the exception skips the goods id as well, so the page opens without it. I split this into two try blocks, each catching NumberFormatException, so one bad field does not erase the other. I keep printStackTrace to match the existing style.

A test should bind an item with a button, then one without. It should check that tvContent's margins match what the layout inflated. It should also click with an invalid uid and a valid infoId, and check that goodsBaseVo still gets the goods id.